The shop screen does not get its opening data. When the screen asks for the shop, the handler should receive the money, prices and item counts as one start message (73), but the reply is probably treated as an ordinary purchase result and arrives as 55 and 57. Buying should keep sending 55 and 57, and any answer from the server that is not the shop info should be reported as "not enough money" (72), so the screen never reads numbers out of a reply that carries none.

Today `initBuy` and `buy` share one `Reply` object, `buyReply`. It looks only at the reply's opcode. `PREP_BUY_NOT_ENOUGH_MONEY` gives 72. Every other opcode is read as money plus two int arrays. It then chooses between 73 and the 55/57 pair by checking `opcode == PREP_START_BUY`. The trouble is that `PREP_START_BUY` is the opcode of the request, not of the reply. The server probably answers both requests with `PREP_BUY_INFO`, so the 73 branch never runs. For the same reason, an unexpected opcode falls into the parsing branch and reads garbage from the stream.

The reply cannot tell which call it belongs to, so the caller has to say so. I am turning `buyReply` into a method that takes a `start` flag and returns a fresh `Reply`. `initBuy` passes true and `buy` passes false. Each pending request then carries its own intent, so a buy and a start that are both in flight cannot confuse each other.

I am also reversing the guard. Only `PREP_BUY_INFO` gets parsed, and anything else, including the not-enough-money code, sends 72. This matches the Javadoc on `buy`. The 72 path still goes to `buyHandler`, as before.

Those two calls are the only users I know of. I still need to check for other uses of the field. `PREP_BUY_INFO` must exist in `Consts` with the value the server actually sends.

A test against the stub device should cover three cases:
- `initBuy` delivers 73 with a `BuyScreenInitData` holding the right money, prices and items.
- `buy` delivers 55 with the money, then 57 with the item array under "data".
- A reply with any other opcode delivers only 72.